On the change-password screen, the toggles that show or hide the password and confirm-password fields set the input type with bare hex numbers. Nobody can tell at a glance what those numbers mean or check that they are right. The show/hide behaviour should stay exactly as it is, but the code should state plainly which input type each state uses.

Right now the two checked-change listeners, on ivStatePsw and ivStatePswAgain, call setInputType with 0x91 when checked, to show the password, and 0x81 when unchecked, to hide it. These are combinations of Android's text input type flags. 0x91 is text class plus visible-password variation, and 0x81 is text class plus password variation. Nothing in the literals says that, so a reader has to trust the Chinese comments or look the values up. There is also no guard against someone mistyping a digit.

I'll replace each literal with the matching OR of InputType.TYPE_CLASS_TEXT and either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and add the android.text.InputType import. The constants are the same bits, so behaviour doesn't change. I'm keeping setInputType rather than switching to a transformation method, because that would change how the field behaves, which this task doesn't ask for. Both fields need the same edit so they stay consistent. A test, or a quick manual check, should confirm that toggling each switch still makes the field show and then mask its text. It should also confirm the resulting inputType equals 0x91 and 0x81 respectively.